In ActivityNotificationCenter's onCreate, the local variable names do not match what they hold, which makes the view setup hard to read and review. The inflated binding is called myFollowInflate, the toolbar is summaryLayout, the ViewPager2 is adapter, and the TabLayout is result. There is also a pointless alias, hide, for a view that already has a name. Please rename these locals so each one says what it refers to, and drop the redundant alias. Behaviour must stay exactly the same: same toolbar setup, pager configuration, page callback, tab creation and initial tab selection.

Right now onCreate inflates ActivityNotifyCenterBinding through DataBindingUtil.inflate and keeps it in a local called myFollowInflate. It assigns that to this.binding and sets the lifecycle owner. After that it reads this.binding again, each time through a null check, to set the content view, wire up the toolbar, configure the ViewPager2, and build one custom tab per entry in NotificationPagerAdapter.TAB_TITLES. The locals are misleading. summaryLayout is actually binding.toolbar. adapter is binding.viewPager, and setAdapter is called on it, so the line reads as calling setAdapter on an adapter. result is binding.tabLayout. hide is just another reference to the inflated tab view and is used only once, in setCustomView.

This is a readability problem, not a functional one. Anyone reading the tab loop has to figure out that result is the TabLayout before the addTab selection rule, tabLayout.getTabCount() == 0, makes sense. I'll rename by role: inflated for the binding, toolbar, viewPager and tabLayout for the views. I'll also pass view straight to setCustomView and drop hide.

I'm leaving ratingTypexml alone even though it's also poorly named. It is reassigned from this.binding several times, and each null check has an else branch that throws an uninitialized-property exception. Rewriting that nested structure would go beyond a rename. I'm also not touching switchTab, tab or ivBadge, or the literals 23, 10, 3 and 8 in the calls to ToolbarNavigationAction, PageSelectedAction, setOffscreenPageLimit and setVisibility. The comments about offscreen limit, layout and first-tab selection stay as they are, because they still describe the code correctly.

There are a few things to check. The new name toolbar is a local of type Toolbar, and it is read from ratingTypexml.toolbar. Field access on the binding is qualified, so the local can't shadow it. The same is true of viewPager and tabLayout. The names have to be unique within their scope. tabLayout is declared inside the loop body, two levels below the place where viewPager lives, and nothing else in the method uses these names as far as I can tell. I'd still look over the rest of onCreate below the loop to confirm that no later local called toolbar, viewPager or tabLayout would clash. The string literals passed to Intrinsics.checkNotNullExpressionValue, "inflate(layoutInflater)" and "binding.toolbar", are messages and stay unchanged. Dropping hide changes nothing, because it was the same reference as view.

No other file should need changes. These are method-local names, and nothing outside the method can see them. The binding fields toolbar, viewPager and tabLayout and the layout resources stay as they are.

Since behaviour doesn't change, a test should confirm that the screen is still set up the same way. It should check that the ViewPager2 has the pagerAdapter set with an offscreen page limit of 3. It should check that the TabLayout ends up with one tab per TAB_TITLES entry, each with the tab_badge_item custom view, the label text set and the badge view hidden, and that only the first tab is selected. If a Robolectric or instrumentation test for this activity already exists, running it before and after the rename is enough. Otherwise a small launch test that asserts these properties would guard against a slip during the rename.